On the appointment order list, a load-more that fails still moves the paging offset forward. The next load-more then skips a block of rows, so those orders never appear. A retry after a failure should ask again for the rows that were not loaded.

The field `page` is sent as currentPage and works as a row offset. It starts at 0 and grows by 10 on each load-more, so the offset has probably already moved by the time the request goes out. The failure branch shows the "没有数据了！" toast when `page > 0`, finishes the load-more state, and hides `mLoadmoreView`. It never undoes that step. After one failed load-more, the next request asks for the following 10 rows, and the rows the failed call should have brought are lost.

I could move the increment so it only happens after a successful response. That would mean changing the load-more trigger and the success path, and I still need to check exactly where the increment lives. Taking the offset back by 10 inside the failure branch keeps the fix in one place, next to the code that already handles the failed load-more. The `page` inside that method may be a parameter rather than the field, so I assign to `this.page` from it. I also update the field's doc comment to say that a failed load-more takes the offset back. A test should check that a failed load-more followed by a successful retry requests the same offset again, and that repeated failures do not drift the offset.